The interstitial ad loader builds and sends its request through internal, unclear classes such as tn2, un2, k8_2 and dk2 and a raw remote call. Nobody can read, maintain or upgrade that code against the Google Mobile Ads SDK. The ad classes should use the SDK's public interstitial API. Behaviour must not change: the held ad is dropped before each request, the same test device ID and ad unit ID are used, and the callback stores the ad on success and clears it on failure.

Today loadInterstitial clears interstitialAd, fills a tn2 builder by adding the test device ID straight to its field d, and wraps that in un2. It null-checks the arguments through o4.a_2.i, creates a k8_2 loader and calls U5 on its inner b with an lk2-converted request and a dk2 wrapper around InterstitialLoadCallback. A RemoteException is caught, logged and clears the held ad. All of these names are unclear, and the catch block duplicates work the callback should own.

I'm moving to the public API. The test device goes through MobileAds.setRequestConfiguration with a RequestConfiguration whose test device IDs are a singleton list of the same ID. The request becomes a plain AdRequest, and the load is a single InterstitialAd.load(context, adUnitId, adRequest, loadCallback). The field type becomes InterstitialAd. I could have kept the tn2 builder and only renamed things, but the SDK now exposes test devices through the global request configuration, not through the request, so that is the path I take. The remote-call failure branch and the argument checks go away. I'm relying on the SDK to report failures through onAdFailedToLoad, which still nulls the ad. That assumption probably deserves a look.

Other files move in step. InterstitialLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad instead of b and a. NativeAdManager gets the same treatment, and any code that shows interstitialAd needs a check against the new type. A test should pin down that isAdReady is false right after a load starts, true after onAdLoaded, and false again after onAdFailedToLoad.